The dialogs, including the alarm-permission one, extend the bare dialog fragment base directly. The event statistics class has also moved to com.android.skyunion.statistics. The alarm dialog needs to sit on the shared dialog base with the other dialogs and log through the new statistics package so the app builds and behaves consistently.

RequestAlarmPermissionDialog is an open class that extends BaseDialogFragment directly and imports EventStatistics from com.android.pelrivik.statistics. That import breaks once statistics lives under com.android.skyunion.statistics. The other dialogs are moving to a thin Java subclass of BaseDialogFragment. It maps initViews and initListeners onto initView and initListener, calls a no-op setTopMarginView hook first, and adds show(fm) tagged with the class name plus an onClickEvent logging helper. I'm keeping BaseDialogFragment as it is and layering on top, because other code probably still depends on its hook names. So for this dialog I only swap the superclass and the statistics import.

Some points still need a look. If this dialog or any subclass overrides initViews directly, it skips the setTopMarginView call. That is harmless while the hook stays a no-op, but it is inconsistent. Other dialogs had dismissSafely and closeDialog renamed to dismissDialogAllowingStateLoss and dismissDialog. I need to check whether this file calls either old name. A test should pin down that the dialog still shows and that onConfirmClick still runs from the confirm button. It should also check that the event logging this dialog does through EventStatistics still fires.